Rider tests log in through separate helpers. Home tests use Home.login(), and the extras package keeps its own Rider.signUp with its own phone-number scheme. This duplicates the sign-up and login flow. There should be one shared way across packages to get a logged-in rider and a fresh account number.

Right now OlaHomeTest gets its login intent from Home.login() and passes it to RiderRun.open for HomeActivity. SearchTest, HomeMapTest, RentalTest, ScheduleTest and RideShareTest call the same helper. Outside the home package, that means importing com.bravenix.home.Home. Meanwhile the extras Rider class rebuilds sign-up on its own. It sets ANDROID_ID, fills the signup map, stores the session, and generates numbers from nanoTime plus an AtomicInteger. Two parallel copies like this can drift apart.

I'm moving login into an Accounts class in com.bravenix.authentication. It provides rider(), which returns the intent, and number(), which gives a fresh account number. Every caller switches over. Here, that means replacing Home.login() with Accounts.rider() and adding the import. The slider-type session write still comes after login, so whatever rider() writes to the session won't clobber IS_SLIDER_TYPE. Before removing Home.login, I still need to check whether anything else uses it. The test itself stays unchanged: slider type one should still show the car list with ETAs.